The flow-collection path in CallbackWrapper hands the continuation to the target's collect method by hand through a low-level intrinsic. That is fragile and harder to read than it needs to be. It should simply suspend on the target like normal Kotlin code, while the safe collector is still released afterwards.

Right now the collect path wraps the incoming collector in a ZpD bound to the current coroutineContext. It then calls suspendCoroutineUninterceptedOrReturn and passes the raw continuation into (target as Dqx).m(safeCollector, continuation). In the finally block it calls safeCollector.n(). Threading the continuation manually only works if m follows the COROUTINE_SUSPENDED return contract exactly. It also skips interception, which is easy to get wrong. The cleaner fix is to make m a proper suspend function on Dqx and call it directly, so the compiler builds the state machine. I also drop the intrinsic import.

Dqx's declaration, and every other caller of the two-argument m, have to change along with this. I still need to look those up across the project. A test should check three things: a flow collected through the wrapper emits every value to the collector, and safeCollector.n() runs both on normal completion and when collection throws or is cancelled.